Two of our Robolectric test classes each have their own way of making the stub server hold its answers. One lets selected answers through one at a time, then waits until the app has queued main-thread work. The other gates every answer on a latch and repeats the wait loop inline. The logic is duplicated and slightly divergent. Every app test should be able to hold answers to chosen paths and release them one by one the same way.

Today AppTestSupport.newServer returns a plain GglServer on port 0. HomeJobsTest overrides it with a held path string and a Semaphore gate. Any request whose URI contains the held string blocks on the gate. Its release helper idles the main looper, releases one permit, then polls for up to 10000 ms until the main looper is no longer idle. MyNoticesJobsTest has its own GglServer subclass with billing and order behaviour. Its serveHttp awaits a CountDownLatch, which blocks every request rather than only one path. rowsOnTheMainThread repeats the same polling loop with a 20 ms sleep.

I'll move the held field, the gate and release into the base class, and have the default server call a separate hold(session) before serving. The check stays its own protected method, and not just something inside the default server, so MyNoticesJobsTest can keep its custom server and only call hold. With held defaulting to "none", nothing blocks unless a test opts in. MyNoticesJobsTest then sets held to "/ggl_shouye/get_", opens the screen, releases, and resets held to "none" so later calls pass through. The release helper only lets one held answer through; a second matching request would stay blocked. The existing assertions must still pin this down: the adapter is empty until the main looper runs, and then the rows arrive.